Creating a feed today offers only a single title box and a Create feed button. There is no way to give the feed a description or choose who can find it, and every new feed is forced to private visibility with newest-first order. The feed screen should instead use the full feed editor: title, description, discoverability, and Save. A blank title should be reported on the form, and nothing should be created until it is fixed.

Right now FeedViewModel.createFeed checks the title with isBlank and stores that result as titleBlank in FeedScreenState. If the title isn't blank, it queues enqueueJob with a FeedType built from the raw title, an empty description, and the fixed values "private" and "newest". The newFeed composable reads titleBlank to show the blank-title message and clears its field when createFeed returns true. So creation is tied to this one view model and its single flag, and there is no place to put a description or visibility.

I'm moving creation into a dedicated FeedEditorViewModel that holds the form's state (title, description, errors, visibility) and that the editor composable observes. With that, createFeed and its line in the class comment come out of FeedViewModel. newFeed will take the SyncFactory, build the editor through viewModel, and wire Save to editor.save. Keeping titleBlank in FeedScreenState and just adding fields would bloat the feeds state with form data that only the editor uses, so I'm not doing that.

titleBlank itself stays, because renameFeed still needs it for reviseFeed. That means renameFeed's text field should now pass the blank-title message when the flag is set, and the state's doc should describe a feed's new title instead of a new feed's.

A test should check several things. A blank or whitespace-only title produces FeedTitleBlank and queues nothing. A valid save trims the title and description and resets the form. Typing a title clears the earlier error. Renaming with a blank title still shows the message.